In the probe selection dialog, the field that holds the probe list's adapter is named `selectedPosition`. That name suggests an index, not an adapter, and the doc comment has to warn "despite its name". Anyone reading the click handler or the show logic is likely to misread calls like `selectedPosition.notifyDataSetChanged()` or `selectedPosition.ascii = ascii`. The field should carry a name that says what it holds, so the dialog is easier to maintain. Behaviour must not change.

The dialog keeps a `ProbeAdapter` in a private field called `selectedPosition`. `show()` creates it on the first call, attaches it to `rvItemDialongProbe`, adds a divider decoration and scrolls to `selectedIndex` when that index is within `getItemCount()`. Later calls reuse it: they assign a new `ascii` list, call `notifyDataSetChanged()`, null `modeAdapter` and set the adapter on the recycler view again. A row click handler also calls `notifyDataSetChanged()` on it so the highlight moves. The name looks like an int index sitting beside `selectedName` and `selectedIndex`, and that is why the comment needs its "despite its name" caveat.

I'll rename the field to `probeAdapter`. That follows the existing `modeAdapter` and plainly says what the field holds. Adding a wrapper or a getter wouldn't fix the misleading identifier. The field is private and the change touches only this file, so the rename is probably confined here. I still need to check whether any inner class or other member refers to the old name beyond the uses I'm changing. Logic stays exactly as it is, including the null check, the bounds check on `selectedIndex`, and the fact that the else branch adds another divider decoration on every reuse. That last behaviour is out of scope for a pure rename.

Once the rename is in, the doc comment's "despite its name" wording is stale and should probably be reworded. A test isn't strictly needed for a rename. If one exists, it should confirm that opening the dialog twice reuses the same adapter with the updated list, and that tapping a probe row still refreshes the highlight.